Equality checks across the UI classes go through the unclear helper w4.j_2.a. In TicketActionCallback, that includes the check that gates switching from the "platform-clients" screen to "platform-client-new". Readers cannot tell what the helper does without looking it up. These checks should use the standard Kotlin runtime null-safe equality, so behaviour stays identical and the intent is obvious.

In TicketActionCallback, case 4 moves the state to a copy holding "platform-client-new" and two empty strings only when busy is false and w4.j_2.a reports that the current screen equals "platform-clients". The helper's name says nothing. The comment above the check also names it, so it has to change too. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals check that Kotlin code normally compiles down to. I'm not writing String.equals by hand because screen could be null, and a hand-written call would make me reason about receiver order. areEqual handles a null screen and simply returns false.

This needs the Intrinsics import and the updated comment. The same replacement goes into the other classes that use w4.j_2.a: comparators, composer hash checks and equals methods. I still need to check whether w4.j_2 has any remaining callers or can be dropped. A test should confirm that the transition happens only when not busy and the screen is exactly "platform-clients", and that a null screen does not throw.